Two things in the Dark Souls mod are wrong. The Artorias armor set uses the elite armor material, so it has the elite set's stats. The sunlight sword recipe has the same layout as the claymore recipe: iron above gold, above a broadsword handle. So one arrangement of ingredients is claimed by two recipes, and the player can't reliably get the sunlight sword. Artorias armor should have its own material, and the sunlight sword should have a layout of its own.

Right now all four Artorias pieces (artoriashelmet, artoriaschestplate, artoriasleggings, artoriasboots) are built as ItemArtoriasArmor with eliteArmorMaterial. They are meant to be a distinct set, and there is an artoriasArmorMaterial to point them at, so I'm swapping the material in each constructor. I'm not touching ItemArtoriasArmor itself. The sunlight sword recipe lists " I " above " G " above " H ", which matches the swordclaymore test layout exactly. Swapping the first two rows, so gold sits above iron, gives it a unique pattern. The ingredient mapping stays the same.

The tests need to pin down both fixes. The first test checks that "craft - gold_ingot - - iron_ingot - - ItemBroadswordhandle -" now gives dm:sunglightsword, written with that unusual spelling. It also checks that the existing claymore assertion still passes, so the two layouts don't collide. The second test asserts that the helmet's material is artoriasArmorMaterial (compared with assertSame) and that its field_77879_b equals 3, which probably holds the armor slot or a protection value.